The recommended-post detail screen does not build against the libraries the app now uses. Its image loading, request parameters, toasts and permission handling call methods under short, unclear names that do not exist in the Glide, OkGo, photo-picker and ToastUtils APIs on the classpath. The permission helpers have also moved to a new package in the photo-picker module. The screen should build again and behave as before: image preview and thumbnails, sharing an image to a contact, saving an image, deleting, collecting and liking a post, and the same error toasts.

Right now this activity reaches Glide through calls like `Glide.with(this).a(url).b(500, 500).get()` and a chain of `.a(...)` calls with a target class `com.bumptech.glide.request.a.f` whose callback is `a(Drawable, request.b.d)`. It adds OkGo request parameters with `params.a(key, value, new boolean[0])`. It shows error messages with `ToastUtils.show(R.string...)` and forwards permission results through `PermissionUtils.handlePermissionResult`. None of these names match the public APIs the project compiles against, so the file fails to build. The imports for `PermissionRequest` and `PermissionUtils` also point at `com.norvarel.photopicker.util`, but the sibling activities now import them from `com.norvarel.photopicker.permission`.

The fix is to rewrite each call site to use the real method names and keep the logic the same. For the share path, `load(currentImageUrl).downloadOnly(500, 500).get()` returns the cached `File` passed to `ContactActivity.startSelectMode`. `get()` blocks, so I leave it inside the existing try block and do not touch the threading around it. For the two pager loads, the original image and the retry after a tap on the hint, I use `load(url).thumbnail(0.1f).apply(new RequestOptions().centerCrop()).into(new SimpleTarget<Drawable>() {...})`. Its `onResourceReady(Drawable, Transition<? super Drawable>)` body stays as it is: set the drawable, clear the flag and hide the progress bar. It is unclear which option the old options call selected. I choose centerCrop, and I need to check that it looks right in the zoom view. I use fully qualified names inline, as the existing code does, rather than reorganise the imports here.

For the request parameters, `HttpParams.put(key, value, boolean...)` is the OkGo method, so the delete, collect and like requests become `put` calls with the same keys and the same empty flag array. That keeps `post_id`, `operation` with `cancel`/`add` chosen from `is_collect_status`, and `classid` exactly as before. For the toasts, these calls pass a string resource id, so I switch them to `ToastUtils.showResource`. I still need to confirm that this is the resource-id overload in the project's `ToastUtils` and not a text one. The save-image callback must override the listener's real method, so `onLoaded` becomes `onLoadSuccess` with the same `(String, Bitmap)` signature. Otherwise `@Override` fails, or worse, the bitmap is never saved. Permission results go through `PermissionUtils.onRequestPermissionsResult(requestCode, permissions, grantResults, this)`, and that call still routes to the granted and denied callbacks.

The alternative the code suggests is a thin wrapper that keeps the short names. I reject it. It would hide the real APIs from anyone reading the file, and the other activities are already moving to the plain names.

Edge cases are mostly about behaviour that has to stay put. A failed load has to leave the hint and progress views as they are now. The retry path has to reuse `finalUrl` with the same `position`. The network check in `failure` has to keep its branch order, which is inverted between the collect and like handlers, and I keep it that way. Other activities, such as the image detail screens, already carry the same permission-package and Glide updates. I should also check that the `ImageLoadCallbacks.ImageLoadListener` failure method name matches.

Testing should confirm that the module compiles. On a device, opening a post should show thumbnails that then become full images, and a tap on the failure hint should reload. Saving with and without storage permission should work. Sharing to a contact should pass a real file. Collect and like requests should carry the correct parameters, and each failure branch should show the expected resource string.